In the chat screen, messages sent while offline can go out more than once. The ".info/connected" listener stays registered, so every later reconnect pushes the same message again. The screen also doesn't refresh its signed-in state after sign-out, and adapters can pile up, which duplicates the displayed messages. Each message should be sent exactly once, and the UI should follow the sign-in state.

Right now the send path attaches a ValueEventListener to connref (".info/connected") and never removes it. The existing comment says so: the callback runs on every change of connection state. So a message queued while offline is pushed when the connection returns, and pushed again at every later reconnect. Each send also adds one more listener. I'll have the callback call connref.removeEventListener(this) right after databaseReference.push().setValue(...). The listener then lives only until the message goes out, and a disconnected state still shows the toast. I prefer this over switching to a single-value listener. A single read would fire once with whatever state is current and would not wait for the connection to come back. Sending also calls getCurrentUser().getDisplayName(), and getCurrentUser() returns null if nobody is signed in, so the login state has to be accurate.

That is why the sign-out completion handler should also call isLogedIN(), so the screen updates right away. In displayChatMessage, a sign-in result builds an adapter just before onResume builds another. I'll stop the previous adapter1 when it exists before creating the new options, so two adapters don't both listen. A test should check that one message sent offline appears exactly once after several connection toggles, and that sign-in followed by resume does not show messages twice.